The backtools UI test for pushing a local bill definition into the config's billdef folder only covers the first run, when nothing is there yet. What is missing is the case where the target file already exists and the tool asks whether to overwrite it. If the user closes that question without answering, the existing file must stay untouched. This should be pinned down so a future change cannot silently overwrite files without a clear yes.

Right now the test fills the path and the "billdef" target fields, clicks "执行", and checks that billdef/Bank.xml in the config directory contains "<bill/>". It only exercises the no-conflict path. I want a second run against the same target. Before it, I change the local source so that overwriting would be visible: the source now holds a bill with a title. If the target still reads "<bill/>" afterwards, nothing was written. So I assert the first result right after the first click, then reuse the same assertion after the second run. A run that writes nothing at all would also pass that second check, which is why the first-run assertion matters.

The second run brings up a modal confirmation, and a plain click would block. So I wrap the click in ScreenTestSupport.withDialog and have the answer send WINDOW_CLOSING to the dialog, which is the "closed unanswered" case, not a "no" button. I can't pass through the existing click helper, because the click has to run inside the Runnable, so I find the "执行" JButton myself. I walk all JButtons, keep the one with that text, and call its mouse listeners directly, which is probably what click does too. This needs the JDialog and WindowEvent imports. The lookup keeps the last match, which is fine as long as only one button has that text. I still need to check that withDialog waits for the dialog before it returns.